On the License interface, cancel has no documentation of its own: its comment sits above approve's instead. It also says cancelling an already-cancelled license fails. Cancel should be documented where it is declared, and cancelling a license that is already cancelled should leave it as it is, with no error.

Right now the cancel comment ("Cancels the license; the change is recorded in its status history") sits directly before approve's own Javadoc. That gives two doc comments in a row. Javadoc binds only the nearer one to approve, so the first comment documents nothing. Meanwhile `cancel(int versionNo)` at the bottom of the interface is undocumented. The stray comment also states a contract I no longer want: an InformationalException when the license is already cancelled. A repeated cancel should be harmless, not an error the caller has to handle.

I'll move the comment onto `cancel` itself rather than reordering the methods. I'll also reword it: a license that is already cancelled stays as it is, and the exception is only for a failed write. Approve's comment stays unchanged. The interface change alone does not change behaviour, so the implementing entity probably needs a look to confirm it skips the second cancel and records no extra status-history row. A test should cancel twice, expect no exception, and check the status stays cancelled with only one history entry.